When the baby wakes up in the morning, the dream shown during sleep stays on screen in the bedroom scene. The dream should go away once the baby wakes, so the wake-up scene looks right and no dream is left hanging over the morning.

Right now, entering BEDROOM_SLEEP builds a new DreamScene and adds it to the parent, but nothing keeps a reference to it. When the morning sequence runs, it switches the nightlight to MORNING, calls baby.wakeUp(), and sets BEDROOM_WAKE. The dream actor is never told anything, so it stays. I'll store the DreamScene in a field when I create it. In the morning branch, right after waking the baby, I'll move it into DreamScene.DreamState.IS_DISSAPPEARING, which lets it animate away instead of being cut off by a hard remove.

There's a catch. The field holds only the latest dream, and a new one is made each time sleep starts. The morning path assumes a dream exists, so I should make sure BEDROOM_SLEEP always comes before it. Otherwise dreamScene is null. The bedroom test should advance time after the wake-up, perhaps 0.7s, and then assert that the dream group has no children left.